The main feed screen still carries the account code: changing the avatar with an upload progress dialog, logging out, the rows for account actions, and turning a section value into a label. Account management now belongs on its own personal centre page (个人中心), opened from the bottom bar, and that page shows the user's card and these actions. The feed should only handle feed work. Two copies of avatar upload and logout can drift apart, and the feed's result handling should not react to an avatar pick it no longer starts.

Today MainActivity holds the whole account flow. pickAvatar opens the system document picker for images with AVATAR_REQUEST. onActivityResult sends a returned Uri to uploadAvatar. That method shows a progress dialog the user cannot cancel, uploads through MultipartUploader, and posts each percent to the main thread. It then saves the session again with the current token. nickname falls back to empty and section to "middle", while admin level, bio and role name keep their stored values. Last it refreshes the account button. logout reads the token first, clears the session, stops notifications, resets their cursor, reloads the feed, and fires the server logout without waiting for it. accountAction builds the tappable rows, and sectionLabel maps "primary" and "high" to their labels. Any other value, null included, becomes 初中部.

The personal centre screen now owns all of this. It has its own AVATAR_REQUEST, its own progress dialog field, its own executor and handler, and its own account actions. The feed copies are therefore duplicates. As far as I can tell they have no remaining entry point in the feed, and I need to confirm that nothing else in MainActivity still calls accountAction, pickAvatar, logout or sectionLabel before I delete them. I could keep them and have the feed call into them as a fallback, but that keeps two upload paths. Both write the session, and they could easily come to disagree on which fields fall back to stored values. One owner is simpler.

So I remove AVATAR_REQUEST, avatarProgressDialog, accountAction, pickAvatar, uploadAvatar, dismissAvatarProgress, logout and sectionLabel from the feed activity. I also drop the avatar branch from onActivityResult, so only the COMPOSE_REQUEST branch is left, and it still sets refreshAfterPublish. updateAccountButton stays, because the feed header still shows the nickname when the user is logged in. The feed keeps its own notification receiver and update manager untouched.

There are some edge cases. The feed must no longer react to request code 72, or an avatar result routed the wrong way could start a second upload. Since that code now belongs to the profile screen, leaving the feed branch in place would be a trap. Logout from the profile screen has to leave the feed correct when the user comes back. The feed used to reload posts and refresh the unread badge right after logout. I should check that the feed's resume path re-reads the session and refreshes the button, badge and posts. If it does not, the feed would show a stale nickname. After the removals some imports in MainActivity, such as Uri, ProgressBar, HashMap or JSONObject, may become unused. Whether each is still used elsewhere needs a look before cleanup.

Other pieces have to change with this. The profile activity takes over the upload, the session merge rules and the logout order. The bottom bar has to route its profile tab to the new screen, and only when the user is logged in, because the profile screen finishes at once for a guest. Any code that still expects the feed to own AVATAR_REQUEST needs to move.

A test should open the personal centre as a logged-in student and check that the card reads "ID 10002 · 初中部" with no admin entry. It should toggle message notifications and check that the setting is off and shows 已关闭. It should also drive 更换头像 through a picked image and check the success toast and the updated session. One more check should confirm that logout clears the session and that the feed then shows the logged-out state.